Lambdas across the app, including PhotoClickAction, end by returning I9.z_2.a. That is an unclear alias for Kotlin's Unit singleton, and it hides what the code means. Every such return should use kotlin.Unit.INSTANCE directly. Readers can then see at a glance that these callbacks return nothing meaningful, and the code stops depending on an opaque helper.

PhotoClickAction.invoke switches on a mode. For modes 0 to 3 it checks that $photo is non-null through W9.k_2.e and passes the photo to $onPhotoAction. Any other mode passes the photo's path string instead, and BuddyDetailsContent uses mode 4 of that fallthrough for delete. Every branch returns I9.z_2.a, whose meaning is unclear from the name, though StartActivityAction assigns it to a kotlin.Unit variable. I am replacing it with kotlin.Unit.INSTANCE, which states the intent plainly. The callback arguments and the mode dispatch stay exactly as they are.

I could also collapse the four identical branches. I am leaving them alone so the change stays a pure substitution that is easy to review. The same replacement has to happen everywhere I9.z_2.a appears: the other V9.a, V9.c_2, V9.e_2 and V9.f_2 implementations, the invokeSuspend argument in CalendarLoadTransform, and files that import I9.z_2 directly, which need their import changed to kotlin.Unit. Afterwards I will search for leftover references. A test should confirm that each mode still delivers the photo or the path, and that invoke returns Unit.INSTANCE.